Every screen encrypts its outgoing request through the shared crypto helper, but each one calls it by a different name: encryptPayload here, and encryptRequest, encryptBody, encode/decode or wrap elsewhere. In this destination-account screen, the nickname field and the whole request body even go through two differently named methods on the same encryptor. Readers cannot tell whether these are the same operation. I want one consistently named encrypt/decrypt pair used everywhere, with the data sent to the server unchanged.

In this fragment, the add, inquire, update and remove flows all build a request object. They set the nickname using encryptor.encrypt on the stored "nickname" preference, serialize the request with Gson and pass that JSON through encryptor.encryptPayload before handing it to addDestinationAccount2, inquireAccountInfo, updateDestinationAccount2 or removeDestinationAccount2. So one helper instance is already reached through two names within a single method. Other screens use still other names for what their comments describe as the same step: serialize to JSON, then encrypt or encode, and send only that string.

I will replace the four encryptPayload calls here with encryptor.encrypt, the method already used for the nickname. I prefer this to keeping the old names as thin aliases. Aliases would leave the naming confusion in place, and callers would keep choosing whichever name they find first. Before I rely on this, I still need to check in the helper that encryptPayload and encrypt produce the same transformation. If they differ, for example in padding, encoding or some extra wrapping, the server would stop accepting these bodies. The nested case stays as it is: the nickname is encrypted once as a field, and the whole JSON is then encrypted again.

The same rename has to reach every other caller. SocialServicesActivity, BarcodeReaderPay and EditMyServicesActivity need it. The balance, card-info, card-block and charge-list view models also need it, including their client_number decode calls, which become decrypt. CardBlockingActivity's use of RequestWrapper and wrap changes too. The helper class itself needs to change as well. A test should feed a fixed request through the unified encrypt, check the output against what the old method produced for the same input, and check that decrypt round-trips it.